The recycler adapters call the same base-class operations by inconsistent names, and some names are cryptic. Examples: registerBinder, addBinder, a, getDataCount, b. Subclasses should use one clear, consistent set of names, so the adapters are easier to read and maintain.

In ChartsAdapter, the constructor walks the requested chart categories. It registers a ChartsPlanBinder for LOTTERY, a ChartsStatsBinder for SPORTTERY and an EmptyStateBinder for NODATA, all through registerBinder. getDataCount returns the size of chartsUnits, or 0 when the list is null. Other adapters do the same things under different names. AttentionFansAdapter uses addBinder, hasMore and getItemState. LotterySkillAdapter uses unreadable names such as a, a_, g, h and b. The base adapter's vocabulary has drifted, so the same concept appears under several names.

I'm standardising on putBinder for binder registration and getAdapterItemCount for the data count. Across the other adapters this also brings in isMultiType, getItemType, getTypeByPosition and updateData. Keeping old names as aliases would only preserve the confusion, so every subclass and BaseRecyclerAdapter itself has to move together. Behaviour here should stay the same, including the null guard on chartsUnits. A test should confirm that each category still gets its binder and that the count is 0 for a null list.